The HTML panel mishandles its content style sheet and a couple of edge cases. A style sheet containing characters such as '%' (for example a font family named 'Grid%41') is not applied as written. Calling clearSelection from the Swing thread touches the web engine off its own thread instead of clearing the selection reliably. And if the page has no content element when the layout is measured, measuring fails on a null size instead of leaving the panel unsized. All three should just work: styles verbatim, selection cleared from Swing, and a 0x0 preferred size when there is no content.

Today the style sheet reaches the engine through setUserStyleSheetLocation, with the raw CSS formatted into a "data:text/html,%s" URL. Nothing is escaped, so a '%' followed by hex digits gets percent-decoded. A sequence like '%41' in a font name stops being the same text, and other reserved characters can break the URL outright. The media type is wrong as well. The same format is used both in the initial setup and in applyStyle. I'll switch to a "data:text/css;charset=utf-8;base64,%s" URL and encode the UTF-8 bytes with Base64 in both places. That avoids per-character escaping rules altogether and declares the charset. Percent-encoding the string myself is the obvious alternative, but it is easier to get wrong for spaces, '#' and non-ASCII characters.

clearSelection calls engine.executeScript directly, but callers such as the Swing thread are not the JavaFX thread, and the engine must only be touched there. Wrapping the call in Platform.runLater fixes this. The method becomes asynchronous, so a test has to round-trip through the FX thread before checking the selection. measureContent relies on measureElements(...).get(contentId) being non-null, and its comment assumes the element exists once the page has loaded. When the element is missing, the map lookup returns null and dim.width throws. I'll guard the one-pixel padding with a null check, store null in contentSize, and update the comment. Whatever reads contentSize probably already treats null as "unmeasured", since the test expects a preferred size of 0x0. I still need to confirm that path.

The test should use a style with a colour and the font family 'Grid%41', then read the computed color and fontFamily back through script evaluated on the FX thread. It should select the body, call clearSelection inside invokeAndWait, and expect an empty selection string. Finally it should rename the content element, call refreshLayout, flush the FX queue, and expect a 0x0 preferred size.